The audio-jack reader's device context covers only part of what the reader can do, and its command names follow the older controller's wording. The controllers built on top of it cannot reach several reader functions: opening or closing the audio session, releasing the device, sending keys, handling the PIN pad, APDUs and OTA mode. The context should offer the full command set under one consistent vocabulary that both controllers use. Opening the audio session without a headset plugged in should report that no audio device is found, not try to start.

Right now DeviceContext has a small block of public commands, each forwarding straight to the CommandSender: getDeviceInfo calls readSettings, cancelCheckCard calls sendStatusQuery, startEmv calls startTransaction, sendPinEntryResult calls setPinDigits, sendFinalConfirmResult calls setBeepEnabled, sendOnlineProcessResult calls sendDataString, and encryptPin calls encryptPin. The class already tracks headsetPlugged and pendingKey, and it has startCheckCard, startPinEntry, encryptData and a payment start that returns a boolean. It has no way to open or close a session, release itself, or reach most of the sender's other operations.

The need comes from the controllers above. WisePadController and the adapter's ReaderController both have to drive the reader, and the adapter side speaks of selecting items, operations, PINs, scripts and APDU sequences. I'm renaming the existing commands to that vocabulary rather than keeping two names for each. getDeviceInfo becomes requestStatus, cancelCheckCard becomes cancelSelection, startEmv becomes startOperation, the PIN result becomes sendPinDigits, final confirm becomes setEnabled, the online result becomes sendScript, and encryptPin becomes sendPin. Each still calls the same sender method as before, so their behaviour stays the same. Keeping the old names as aliases would be the cheaper route, but two names per action would confuse the callers, so WisePadController's calls move to the new names together with this.

The new commands are mostly thin pass-throughs: requestRandom, startTransaction, resetTransaction, requestCardStatus, selectItem, cancelPin, confirmPin, setPinEnabled, sendCommandText, sendKeyValue, sendApdu and startApduSequence each call one sender method. Several of the sender's method names, such as startAudioSession behind confirmPin and sendSerialQuery behind cancelPin, don't obviously match what they're used for here, so I want to look at those targets again before relying on them. OTA mode is a static flag on CommandSender, so startOtaMode and stopOtaMode just toggle CommandSender.isOtaMode. setAmount takes the adapter's transaction type and sends a payment start with an empty amount, because the amount has already gone out with the start of the transaction. The type is converted by name into DeviceContext's own TransactionType, and a name that doesn't exist on our side would throw.

The session commands need a bit more logic. startAudio checks headsetPlugged first. With no headset it calls onAudioDeviceNotFound and returns. Otherwise it opens an AUDIO session and passes in the config held on the context, which callers set through setConfig. stopAudio and stopUsb both end the session. release stops the session only if one is open, then clears the static current reference if it still points at this context, so that releasing a stale context doesn't wipe out a newer one. setHeadsetState lets the platform's plug events update the flag. setPendingKey stores a key, and finishRemote sends it once if it isn't empty, then clears it either way, so calling finishRemote twice sends nothing the second time.

I'm also adding two package-level callbacks for the sender. endPinEntry forwards to the listener's onNextState and startProcessing forwards to onNextStateAlt. Whether the listener interface already has both methods needs a check, and so do the remaining callers in the adapter, since ReaderController's call into its core, for example sendApdu with a string and an int, has a different shape from the Hashtable version here.

Tests should pin down a few things. startAudio with no headset reports device-not-found and starts no session, and with a headset it starts an AUDIO session carrying the config. finishRemote sends a non-empty pending key exactly once and sends nothing for an empty one. release leaves current alone when it points at another context. Each renamed command still reaches the same sender method it reached before, and setAmount sends an empty amount along with the converted transaction type.